These detail-screen fragments get their data only through constructor parameters. When Android recreates them after a configuration change or process death, it cannot restore that data and the app crashes. They should come back intact with the same data shown.

Right now each fragment, such as LicenseTypeKQXXFragment, declares its data as a primary-constructor `val` (here `bean: KqInfo`). The companion `newInstance` only forwards to that constructor. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor, so restoring one of these fails, and the data would be lost anyway because it never lived in the arguments bundle.

My fix is to give each class an empty primary constructor. I keep a secondary constructor with the old signature that packs the values into `arguments` with `bundleOf`, and turn `bean` into a getter that reads `requireArguments()`. Callers and `newInstance` stay untouched. Moving everything into `newInstance` instead would mean touching every call site. The values still need a look to confirm they are Parcelable or Serializable; otherwise `bundleOf` throws. The same pattern goes into the sibling fragments. A test should recreate the hosting activity and check that the tabs still render the same bean.